The deep-equal function still uses the old function base class and its older item accessors, while the other built-in functions are moving to the typed-function API. It should follow the same contract as its siblings, so that its declared return type is picked up and node and atomic comparisons run through the current item methods. Two NaN numbers should still compare as equal.

DeepEqualFunction extends BaseFunction. It reads nodes with asNode(), compares atomics with compare(value2, collation) and exposes its boolean result type through getReturnType(). The sibling functions PutFunction and IdFunction are moving to TypedFunction, and together with NamespaceUriFunction and ValueComparison2 the code is moving to getNode(), asNumber(), compareValue() and getSignature(). If this class stays on the old names it will probably no longer compile or override the right methods once BaseFunction's callers are gone. The NaN special case is odd today: it calls toIntegerValue().isNaN(). Converting to an integer first probably cannot keep NaN, so two NaN doubles may fall through to compare instead of being treated as equal, as the comment says they must be.

I will change only the API the class uses and keep its logic. That means the TypedFunction superclass, getNode() for both nodes, asNumber().isNaN() on both sides, compareValue with the same collation, and getSignature returning the same schema type 301. The NaN check should read the number directly, the same way ValueComparison2 now does, rather than converting it. A test should check that deep-equal of NaN with NaN is true, that equal node trees compare equal, and that the collation argument still decides string equality.